In the personal lists (bookmarks, favourites, watched, wishlist), a long press on a recipe poster cell does nothing, and the cell cannot be targeted by the grid's focus handling. Users need a long press to open the list's action sheet, and the grid needs to be able to move focus to the cell, as it already can with other cell kinds.

Right now RecipeTile only has an entry point that takes a defaults bitmask. It drops the action when bit 16 is set, wraps the modifier in combinedClickable when an action is present, and sizes the poster from a packed size. The personal lists' grid cell (app.sync.ItemsetRowContent) calls tiles from Compose with a packed size id, an optional long-press callback and the grid's focus requester. There is no entry point with that shape, so the list cell cannot get its action sheet or its focus hookup. The media card and channel card are getting matching Compose-facing entry points, and ItemActionCallback sets the screen's selected ItemAction.

I am adding a Composable showRecipeTile overload instead of changing the existing function, so its other callers stay as they are. The focus requester arrives as a nullable u0.q. I unwrap it with u0.q.real for Modifier.focusRequester and skip it when it is null. When onAction is null there is no long-click handling, and tap still invokes onClick with the item. Both taps go to posterTile. A test should check that a long press fires onAction, a tap fires onClick, and a null requester or a null action builds without error.